The home-unavailable screen no longer builds against the current experiment-treatment API. The T1 check on a treatment is now exposed as a function, so every read of `isT1` as a property fails to compile. The screen, its retry handler and the related screen code need to use the current API while keeping exactly the same behaviour: the same analytics, metrics and experiment-trigger recording.

Right now the fragment checks T1 in two places, and both read `isT1` as a property. One is while composing `HomeUnavailableComponent` and logging the HOME_NOT_AVAILABLE_CODE_2_REDESIGN_1332253 value, using results from `getTreatmentAndRecordTrigger()`. The other is where it picks `screenAppearGroupedMetricDef` from `lastTriggeredTreatment`. Under T1 it uses `trackScreenAppearV2` with `ServerErrorScreenCount`; otherwise it uses the HomeUnavailableCount path. The treatment type now declares the T1 check as a function, so property access no longer resolves. The fix is to call `isT1()` at each site. The retry handler has the same problem. It also reads `treatmentAndRecordTrigger` as a property, and that probably has to become an explicit `getTreatmentAndRecordTrigger()` call too.

I'm keeping this mechanical on purpose. The comment above the compose block says the logged value and the passed value come from two separate `getTreatmentAndRecordTrigger` calls. It is tempting to merge them into one, but that would change how many times the trigger gets recorded, and that is not what this task is about. The metric choice also stays on `lastTriggeredTreatment` so that it does not record an extra trigger. In the view model, `getDefault()` on the coroutine context provider probably should read as `.default` to match. Any other callers of these APIs still need a look. A test should pin down that T1 picks the J2V2 metrics and others pick the legacy ones, and that trigger recording happens only where it did before.